On the S4 KitKat-style incoming-call screen, a missed call currently leaves the screen up as if the call were still ringing, unlike the other call screens, which dismiss it the same way as a decline. A missed call should end the screen just as tapping decline does. Alongside this, the avatar loading and analytics code in this class should read clearly and match the naming used by the other call screens.

Right now onCallMissed in S4KitKatActivity has an empty body, so when the fake call times out nothing happens and the incoming screen stays up. The comment even says a missed call changes nothing here. I want it to behave like a decline. The simplest way is to call onDenyCallClicked(btnDeny), so that whatever cleanup and finishing that handler does also runs for a missed call, with no second code path to keep in sync. I still need to check that btnDeny is bound by the time onCallMissed can fire, and that onDenyCallClicked copes with being called without a real tap. A test should check that a missed call ends the screen the same way a decline does.

While I'm in this file, I'm replacing the unclear RequestOptions calls c(), b() and a() with centerCrop, placeholder and error. That matches the comment above them: center-crop the photo and show the default avatar while loading and on failure. The analytics field is named firebaseAnalytics, which matches the OneUi screen, so I'm updating its assignment and its setCurrentScreen call here to that name.